The trim timeline has several faults. In trim mode, touching the timeline before it has drawn for the first time crashes the app. The trim handles can be dragged past each other, so the start trim can end up after the end trim. The dark overlays over the trimmed-off parts of a clip are drawn at the wrong height and position. Clips placed later on the timeline can also be skipped while they are still on screen. Trimming should stay consistent and crash-free, and what it draws should match the clip.

I start with the visibility test in the drawing loop. It draws a media card when getStartTimeLine() is before the right edge and getEndTrim() is after the left edge. The trim values count from the media's own start, not from the beginning of the timeline. So for a clip that starts late, the second test compares a relative value against an absolute time. Once the view scrolls far enough, the clip can be skipped while part of it is still visible. I plan to add getStartTimeLine() to the end trim so both sides of the test use timeline time. I also want the comment to say that trims are relative.

Next are the two dimming rectangles in the card drawing, over the untrimmed parts of the file. Their vertical bounds run from 0 to bitmap.getHeight(), which is the height of the thumbnail strip in bitmap pixels, not the card's position on the canvas. That is why the overlay sits at the top and has the wrong height. The card already has startY and endY in scope, so the left and right filter rects should use those. Their horizontal bounds, posStart to posTrimStart and posTrimEnd to posEnd, stay as they are.

The crash is in onTouchStart. In TRIM mode it calls contains() on rectTrimStart and rectTrimEnd. Only drawTrimmer assigns those, so a touch before the first trim draw dereferences null. I could create the rects eagerly with empty bounds. Checking rectTrimStart for null is simpler and says what I mean: until the handles exist, a touch falls through to the SCROLL drag mode it already gets by default. I will update the comment to match that behaviour.

The handle drags also need proper limits. In TRIMSTART mode the new value is only clamped at 0. In TRIMEND mode it is only capped at getFileDurationMs(). Neither check looks at the other handle, so the two can cross. I will cap the start trim with Math.min against the current end trim, and raise the end trim with Math.max against the current start trim. The existing branches for negative start values and for values over the duration stay. With these bounds the two trims can become equal, but they cannot cross. A negative end value now resolves to the start trim. I will check whether any playback code relies on the trims being ordered. It probably benefits from this change.

For tests, I want a touch down and up in trim mode before any draw to complete without an exception. I also want drags that push the start handle past the end, and the end handle past the start, to leave the start trim no greater than the end trim. Dragging the start handle to the left should still give 0. Pixel checks could confirm that the dimming overlays cover the card's rows. A media item placed later on the timeline should be checked to make sure it is still drawn when the view scrolls to its trimmed region.